Several runnable and click-listener classes declare local variables that are never read. In this dispatcher, for example, the splash, third-party, works-list and work-video branches each copy a static field such as SplashActivity.resultCode, WorksListActivity.defaultIndex, ConfigStore.mmkv or MediaLoader.PROJECTION into a throwaway local. These locals add noise and compiler warnings, and they make readers wonder whether the values matter. They should go, leaving each branch doing exactly what it does today, and the same cleanup should apply across the other affected classes.

In DispatchRunnable2, several switch branches start with a read of a static field into a local that nothing uses afterwards. These are i2 from SplashActivity.resultCode, i3 from ThirdPartyActivity.resultCode and i5 from WorksListActivity.defaultIndex. The splash branch also assigns ConfigStore.mmkv to a local MMKV, and the work-video branch assigns MediaLoader.PROJECTION to strArr2. None of these locals feeds a call. The real work is the Intrinsics null check, starting MainActivity, ConfigStore.put with FRIST_COME_APP, and MediaLoader.queryAllMedia with AppPaths.VIDEO_DIR, and all of it goes through other expressions. I'll delete the dead declarations rather than put them to use or suppress the warnings.

The one subtle point is that reading a static field can trigger class initialization. I'll still need to check that nothing relies on such a read to force ConfigStore or MediaLoader to initialize early. In the branches I'm editing, each class is touched right after anyway: ConfigStore.put and MediaLoader.queryAllMedia are called on the next lines, and the activity classes are already loaded because `this.target` is cast to them. So I don't expect any ordering change there. Once the MMKV local goes, nothing else in this file probably uses the MMKV import, so I'll drop it too.

The same pattern appears in AudioListRefreshTask, WorkVideoListTask, WorksClickListener, WorksListClickListener, WorksAudioClickListener, ViewUpdateTask and SeekListener. Those files get the same cleanup, and in each one I should confirm that the nearby calls still touch the class before removing the read. There is no behavior to add, so a test only needs to pin down that behavior stays the same. The splash case should still launch MainActivity, store FALSE for FRIST_COME_APP and then finish, and the work-video list should still fill from the VIDEO_DIR query.